The startup tests cover the splash routing but nothing covers the main shell. Today there is no check that, once signed in, the main screen holds its four tabs and switches between them from the bottom bar. Nothing checks that it asks the server for an app update and shows the update dialog when a newer version is out, or that back shows the quit bar, a second back hides it, and the quit action stops the background service and ends the process. Nothing checks that a stale password sends the user back to login. These paths need coverage.

The test class already drives the splash through Robolectric and checks which screen it routes to, against a fake server that can create accounts and record requests. MainActivity itself has no test. It hosts the home, workout, device and personal-centre tabs, checks for an app update, handles back through a quit bar, and probably validates the stored session on start. I want one test for the signed-in path and one for an expired session.

For the signed-in path I sign in, publish an app version far above the installed one, and set up MainActivity. I wait until the latest dialog is an UpdateTipDialog. I assert the fragment manager holds four fragments. Then I click each bottom layout in turn, idle the main looper, and assert the matching fragment is the visible one, ending back on HomeFragment. That round trip matters because it re-attaches the home tab. It exposes something in BaseFragment: onViewCreated registers with EventBus whenever registerEventBus() is true. A fragment whose view is created again while it is still registered would then register twice, which EventBus rejects. So BaseFragment has to register only if the fragment is not already registered. I prefer that guard over unregistering in onDestroyView, because it keeps the fragment's subscription lifetime as it is now. I also assert the server saw a client/getApplicationUpdate request, and that no activity was started, so a valid session stays in place.

For back, I grab quit_bar and then press back and idle the looper for 300 ms after each press. The first press must make the bar VISIBLE and the second must make it GONE. A third press brings it back, and then I click yc_quit_bar_quit. I expect the next stopped service to be MainService and ShadowProcess to report this pid as killed. The idle time after each press matters because the bar probably animates or posts its change with a delay.

For the expired session, I create the account with one password and sign in locally with an older one. After setting up MainActivity, I wait until SPDao reports the user is no longer logged in, then idle the looper. Other activities may have been started along the way, so I drain the started-activity queue until I find LoginActivity, and assert one was found. The test should not depend on the order in which activities start.

Both tests rely on the existing signIn and waitFor helpers and on the server's publishAppVersion and received methods. I should confirm those behave as I assume. Beyond the BaseFragment guard, no production change should be needed.